The teacher service API exposes a method named getCourseDetails3 for fetching course details from the teaching service. The "3" suffix means nothing and makes callers guess whether other variants exist. It should carry a plain, descriptive name so the API reads clearly to anyone using it.

TeacherServiceApi has getCourseDetails3(long courseId, XsonCallback callback). It builds a Retrofit client for the TEACHINGSERVICE base, creates cn.alvodex.teacher.network.HttpApi (not the imported com.alvodex HttpApi), and enqueues getCourseDetails(courseId) with the callback. The class comment also names getCourseDetails3 as the one call that goes to TEACHINGSERVICE. The numeric suffix is unclear and doesn't match the underlying HttpApi method, which is already called getCourseDetails. I'll rename the method to getCourseDetails so the two line up. This is a pure rename: the body, the base URL and the callback handling stay exactly the same.

The class-level comment has to change with it so it keeps pointing at the right method. MainPresenter.loadCourse calls api.getCourseDetails3(planId, ...) and must switch to the new name. I still need to search the project for any other callers or overrides of getCourseDetails3. I also need to check that TeacherServiceApi, or its parent ClassRequest, doesn't already define a getCourseDetails(long, XsonCallback), which would clash. A successful compile is the main check. Beyond that, a test could confirm that loadCourse still requests course details for the given planId through the TEACHINGSERVICE client.